The generated ARouter injector for ProblemFeedbackActivity gets its SerializationService through an unclear alias, a1.a_2, calling d().h(...). That makes the code hard to read and check. It should use the real ARouter API by name, the same way the rest of the codebase is moving to, and keep the same behaviour.

Right now inject() gets its SerializationService by calling a_2.d().h(SerializationService.class). a_2 is imported from a1, and its name is unclear. Elsewhere the same calls are being moved to named library APIs. FindFragment uses ARouter.getInstance().build(...), and the activity's onCreate uses ARouter.getInstance().inject(this). So the fitting swap here is ARouter.getInstance().navigation(SerializationService.class), with the import changed to com.alibaba.android.arouter.launcher.ARouter. I am not wrapping or caching the lookup. This injector is a plain ISyringe, and staying with the library call keeps it matching what the annotation processor would produce.

The rest stays the same. The cast, the target substitution and the extras handling are untouched, so entityId still keeps its current value when extras are null or the key holds no string. A test should open the activity with and without an entityId extra and check that the field ends up either filled in or unchanged. It should also check that serializationService resolves without error.